The in-app web page that a home icon opens receives the JS bridge, which carries the device id, on every page it finishes loading, including pages on other hosts it navigates to. Only pages of the host the outgoing link opened should receive it.

Today the page-finished handler in WebLinkWithKeyActivity always runs view.loadUrl("javascript:" + jsContent), whatever URL just finished. Once the user follows a link off the site, the bridge and the device id in it are still injected. I plan to record the URL each time a loadUrl callback hands the webview a page, in a pageUrl field, and inject only when the finished URL has the same host, compared case-insensitively. If either URL is null I skip injection. I compare hosts rather than full URLs because other pages on the same site, such as news.html next to site.html, still need the bridge. The injects loop that follows still needs a look to decide whether it should get the same gate.

In HomeJobTest I extend the existing flow. After the site page loads, I call the webview client's onPageFinished with a URL on a different host and check that getLastLoadedUrl still returns the site URL, which means nothing was injected. Then I call it with another path on the same host and check that the last loaded URL starts with "javascript:".